The restaurant data-source interface that feature modules depend on cannot answer several questions they need. Callers cannot get a restaurant's opening and closing time for a given weekday, cannot tell whether a restaurant takes part in the loyalty programme, and cannot get the user-facing message for a restaurant request error. Some callers also expect a "details" way of fetching a restaurant by id. Add these to the shared interface so callers stop depending on the restaurant SDK directly.

Today RestaurantDataSourceInteractor exposes getRestaurant and its alias getRestaurantById, plus checks such as isRestaurantSupported. It has nothing for opening hours, loyalty or error text. I'll add three abstract methods: getRestaurantOpeningHours(restaurant, dayOfWeek), isLoyaltySupported(restaurant) and getLocalizedMessage(McDException). Each gets a short doc comment. Following the existing getRestaurantById pattern, I'll add default aliases so callers that use other names keep working: getOpenHours, isLoyaltyRestaurant, and getRestaurantDetails, which delegates to getRestaurant. The other option is to make each implementation handle every name. That repeats logic and lets the names drift apart, so I'll keep the real work in the abstract methods.

The opening-hours contract returns a String array, not null. It is empty when the restaurant has no entry for that weekday (1 to 7), and otherwise holds the start and end times. The Kotlin implementation finds the entry by dayOfWeekId and turns missing times into empty strings. It also treats a null restaurant as "no hours". isLoyaltySupported reads orderInformation.isLoyaltyEnabled null-safely. getLocalizedMessage delegates to connector.getErrorMessage. This interface needs the McDException import. The test sets Sunday hours, then checks that getOpenHours(store, 1) gives "06:00" and "23:00" and that day 2 gives an empty array.